Several fragments use local variable names that are cryptic or misleading. In the details screen the image gallery is held in a variable named `ga`. Elsewhere, cubic-capacity spinners are named after fuel, and variant/search-id text views have each other's names. Rename these variables so they say what they hold, with no change in behaviour.

In the details fragment, the image tab gallery is looked up from `R.id.Details_ImgTabGallery` and stored in a final local called `ga`. It gets the `ImageGalleryAdapter` and an item click listener. It is also driven from the pager's `onPageSelected`, which calls `setSelection(pos)` when `imageGalleryAdapter.getCount()` is greater than `pos`. The name `ga` tells a reader nothing, and it sits next to a clearly named `pager`. I'm renaming it to `gallery`. That means updating every reference: the adapter assignment, the click listener registration, and the selection call inside the anonymous page-change listener. The last one matters because the variable is captured there, so it must stay final.

This belongs to a wider naming cleanup across fragments: cubic spinners called `fuel`, a fuel fragment's view called `altabview`, and swapped TextView names in the home fragment. Each rename is purely local. The view IDs, bounds checks and listeners stay exactly as they are. The main thing to verify is that the code compiles with no stale `ga` reference. Manually, tapping a thumbnail and swiping the pager should still keep the two in sync.